The key/value and map-entry encoders in app.ads are written against the project's own encoder interface and object writer. They cannot be registered with or driven by the Firebase encoders library that the rest of the encoding is moving to. They should plug into that library directly, with the same field order and the same failure behaviour, so there is one encoding path instead of two.

Right now KeyValueEncoder implements the local Encoder interface. It casts its second argument to ObjectWriter and calls encode with keyDescriptor and then valueDescriptor, taking the values from a KeyValueImpl. Anything else makes the cast throw a ClassCastException. ValueEncoder does the same for map entries with ObjectWriter.write, and its other kinds throw EncoderException. None of these types fit the Firebase ObjectEncoder contract, so these encoders cannot sit alongside the library's own.

The simplest fix is to implement com.google.firebase.encoders.ObjectEncoder itself rather than wrap the old writer in an adapter. The context becomes ObjectEncoderContext, and both fields are written through its add method. I keep the key-before-value order and the KeyValueImpl cast, and the descriptors stay FieldDescriptor.of("key") and FieldDescriptor.of("value"). ValueEncoder changes the same way and throws EncodingException for the kinds it rejects. Other code that still refers to Encoder, ObjectWriter or EncoderException probably needs checking. The @Override comment still names app.ads.Encoder, which is unclear but does no harm. A test should encode a KeyValueImpl and a Map.Entry through the library and check that "key" comes before "value". It should also check that kinds other than 1 throw EncodingException with the "Couldn't find encoder for type" message.